The rail view's calls to ViewUtils.bindMarkdownTextWithDefaults still pass its text argument under the old parameter name. The helper's parameter names are being realigned across the codebase, so these calls probably no longer compile. The subtitle and bottom title should keep binding exactly as before.

In InfoRailType9View, setSubTitleData and the per-item code for bottomTitleView both call ViewUtils.bindMarkdownTextWithDefaults with named arguments. They pass the ZTextData built by ZTextData.Companion.create under the name textData. The helper now takes that argument as data, so the named argument probably fails to resolve. Related helpers across the project are being renamed at the same time. setZTextData and bindTextOrHide move the other way, to textData, and other call sites drop createTextDataFromTextData and getTextData in favour of create. I rename only the outer named argument at both call sites. The inner textData = data and textData = item.bottomTitle are arguments to create itself and must stay as they are.

I keep the named form rather than switching to positional arguments. The helper's exact parameter order still needs a look, and a named argument also fails loudly if the name changes again. The sizes 24 and 33 and the colours sushi_black and sushi_grey_800 are unchanged. No behaviour test is needed. A successful compile, plus a quick look that the subtitle and bottom title still render, is enough.